Copying a project objective into a new version is only checked while the copy sits open in the form. Nothing confirms that saving and then submitting it stores exactly one new bill, still at version 2. The copy should go through save and submit as it is, without gaining a further version or leaving extra rows.

Today the copy test opens a new version of v1 and checks only the form model. It checks that version is 2, that relationobj points back at v1, that billname is "Goal2", and that the data entity's pk differs from v1's. It never saves or submits, so logic that runs later is never exercised. That includes plugin code tied to binding data, save or submit, which could renumber the version or write another bill. This matters because the form is probably shown again after a save, which re-runs the bind-time code.

I read the pk into newId after the checks on version, relationobj and billname, so the same id can be reloaded later. Then I run save and then submit, and assert that each reports success. After that, Host.rows(F) should hold exactly two bills, v1 and the copy. Host.load(F, newId) should return version 2, compared with compareTo because the value is a BigDecimal. Testing the stored bill rather than the model is the point. I still need to look at the objective plugin's bind and submit handlers to be sure they leave an existing copy alone.